Opening the attribute bottom popup can crash with a null pointer when the popup's container adds its inner content before the popup's own creation step has inflated the order-check layout. The popup should open reliably whichever of the two runs first.

Right now `onCreate` inflates `LayoutOrderCheckBinding` into `binding`, and `addInnerContent` assumes that already happened when it passes `binding.getRoot()` to `bottomPopupContainer.addView` with a height of `ScreenUtils.dp2px(375)`. The existing comment states that ordering requirement. I can't rule out that the base `BottomPopupView` calls `addInnerContent` before `onCreate`, and if it does, `binding` is still null and the popup crashes. So the layout must not depend on call order.

I'll inflate lazily in both methods, each guarded by a null check. That way whichever runs first creates the binding and the other reuses it. Inflating only in `addInnerContent` would also work, but anything in `onCreate` that touches `binding` would then depend on ordering again. The guard also prevents a second inflation, which would leave `onCreate` holding a view the container never attached. I'll update the comment to match. A test should show the popup opening without a crash, with one binding attached to the container.